The game info view holder still reads the game entity through old property names: privacyPolicyUrl, age, level, icp and manufacturer. Those names no longer line up with the game model the rest of the app now uses. The privacy policy link, the suitable-age and violence-level badges, the ICP number and the developer line need to read the model's current fields. The screen must show the same information and stay compilable alongside the other files being updated to the current model names.

Right now WelmeRelGameInfoViewHolder reads several fields off the game. The privacy link's click handler reads viewModel.game?.privacyPolicyUrl and hands it to viewModel.openUrl with the title "隐私政策". The suitable-age group shows only when game.age is non-null, and the age is rendered as an integer followed by "+". The violence-level group shows only when game.level is not blank. The ICP and manufacturer text views take game.icp and game.manufacturer. Those accessor names are out of step with the entity's current fields, and sibling code is already moving to current names in the same pass: downloadMap becomes entryMap, and shouldUseMirrorInfo becomes isUseMirrorInfo.

The fix is to point each read at the current field: privacyUrl2, suitableAge, violenceLevel, icpNumber and developer. Everything else stays as it is. The nullability handling keeps its shape: the null check on age, isNullOrBlank on the level, toInt with a 0 fallback, and the empty-string fallback. I am deliberately not restructuring setVisibleOrHide or the formatting. The goal is a rename, not a behaviour change. I still need to confirm a few things against the entity. suitableAge should keep a numeric type that supports toInt(). violenceLevel should stay a nullable String. icpNumber and developer should be assignable to TextView.text the way the old fields were. privacyUrl2 is an unclear name, so I should check that it really holds the privacy-policy URL and not some secondary link.

Any other callers of the old names elsewhere in the project probably need the same update. For testing, I would bind a game that has each field set and each field null or blank, then check three things. The suitable-age and violence-level groups hide and show correctly. The age text reads like "12+". Tapping the privacy policy opens the URL that comes from the renamed field.